Server addresses are hard-coded across the teacher app, so it cannot be pointed at a local or test server without editing source. Let the main server, the SOAP web service and the demo page be chosen via the system properties `yasi.server`, `yasi.webservice` and `yasi.demo`. When a property is unset, keep today's addresses.

Today `SERVER_PATH` in BuildConfig is a fixed literal. Many callers also skip it and hard-code full URLs: `BaseApi.BASEURL`, the demo `WebView`, `RegisterActivity` and several class and notice async tasks. `WebServiceResult` passes an empty url. Because of this, redirecting traffic means editing many files. I will read `yasi.server` once in BuildConfig and use it as the prefix for `SERVER_PATH` and for `BaseApi`. The web service URL and the demo page get their own properties, `yasi.webservice` and `yasi.demo`, since they are separate endpoints. Each default is the value that `SERVER_PATH`, `BaseApi`, the web service and the demo page use today, including the empty web service url, so their behaviour does not change when a property is unset.

There are some edge cases. The properties are read during static initialisation, so they must be set before BuildConfig loads. A trailing slash in the value would give a double slash in the URL. The hard-coded callers have to switch to BuildConfig path constants such as `MYCLASS_CREATE_PATH` and `MYCLASS_LIST_PATH`, which need to exist there. Several of those callers currently use a different default host, so I still need to check that the constants point where each caller should. Tests should pin down three things: the defaults when nothing is set, a custom prefix applied to `SERVER_PATH` and `BASEURL`, and the demo path suffix.